The single-offer screen's terms-and-sign-up card is fragile. Its disclaimer assumes a plan is always selected, so it fails when none is. Other screen code also has no plain composable it can call to render the card. The card should show the disclaimer with an empty plan name when no plan is selected. Sign-up should keep reporting the current terms-accepted state.

Right now `SingleOfferContentLambda` builds the disclaimer from `uiState.selectedPlan.plan.name ?: ""`. Only the name is guarded, yet `selectedPlan` and its `plan` can be absent too, so I make the whole chain null-safe and keep falling back to an empty string. The sign-up button currently passes an inline lambda that calls `viewModel.onSignUp(swapPlan, isAcceptedTermsChecked.value)`. I switch it to a `ConfirmSwapLambda` built from `swapPlan`, the view model and the `MutableState` itself, matching the named-action style the fragment is moving to with `ShowAllPlansAction`. I still need to check that `ConfirmSwapLambda` has that constructor shape, is usable as `() -> Unit`, and reads `.value` when clicked rather than capturing it at construction. Otherwise a checkbox toggled after composition would be missed.

The card is only reachable today by constructing the class and invoking it. So I add a `@Composable` function that does exactly that, the same shape I'm giving `AccountInfoTextLambda`. Its first parameter is called `isExpanded` although it holds the accepted-terms flag, so the doc comment says that plainly. Tests should cover two things: a null selected plan renders the disclaimer without failing, and a click forwards whatever the terms flag holds at that moment.